The ToBoolean message and its sibling action messages type their unknown fields as io.UnknownFields. The Wire Message base class and the rest of the code expect okio.ByteString. The unknown-field payload should be carried as an okio ByteString in constructors and equality, so these messages line up with the Wire runtime.

ToBoolean takes an io.UnknownFields in its constructor and hands it to super(ADAPTER, unknownFields). The equals method stores unknownFields() in an UnknownFields local and compares it to the other instance's value through Equality.equal, and only then compares input. The Wire runtime probably expects the unknown-field bytes as an okio.ByteString, so the io.UnknownFields type does not fit that contract. I will swap the import for okio.ByteString and use it in both the constructor parameter and the equals local.

I am not wrapping or converting at the call site, because every sibling message (Not, ToInt, FlattenList, Split and the others) moves to ByteString together. A shared type is simpler than keeping adapters between two representations. Callers and the adapter's decode path still need a look to confirm they pass ByteString, probably ByteString.EMPTY when there are no unknown fields. A test should build two ToBoolean instances with equal input and differing unknown-field bytes, and check that equals returns false. It should also check that equals returns true when both the bytes and input match.